The search screen is supposed to fetch the dictionary itself when it isn't stored yet, but the tests never check that. The paged search test stores the dictionary first, and the failing-sync test only covers the writer model. I want tests showing that opening search on an unstored dictionary fetches it exactly once and then lists it. A failed fetch should leave search empty.

Today pagedSearchFindsTheWordsRowOrNone calls syncFromStandIn before building the SearchViewModel. The dictionary is already in DictionaryStore when the search model starts, so the model's own sync path never runs. The failure test only drives WriterViewModel.startSync, so nothing checks what SearchViewModel does when the backend fails. I'll rebuild the paged search test around a real DictionarySyncServer on port 0 serving DictionarySyncServer.DEFAULT_FILE, pointing SyncBackend.PROPERTY at its baseUrl. I'll assert DictionaryStore.has is false up front, so a leftover stored copy can't make the test pass by accident. The existing assertions on the shown rows and scroll targets stay. At the end I'll check that server.requests is exactly one request for "/syriac_english.tsv", which pins down a single fetch with no duplicates.

In the failure test, while the backend still points at the failing server, I'll build a SearchViewModel and wait until search.writer.cache.states reports CacheState.Failed for the dictionary. Then I'll assert the scroll target stays at ScrollTarget(-1, "", ""), meaning an empty list. Both tests must call onDispose on the search model, so its background work doesn't leak into the next test. That goes before the property is cleared in the failure test and at the end of the paged one. Using server.use keeps the server closed even if an assertion fails.